PhotoPickResult handles the photo-picker result by passing the chosen uri to a callback of an unclear type, `c.l_2`, through an unclear method `J0`. It should instead hold the Compose activity-result launcher directly and launch it with the uri. That keeps the handoff typed, readable and tied to the real Activity Result API.

Today PhotoPickResult keeps `onPicked` as a `c.l_2` and, in both result branches, stores the uri in `selectedUri` and then calls `onPicked.J0(uri)` only when the uri is non-null. Nobody can tell from that type or method name what happens next. The caller probably builds this from a `ManagedActivityResultLauncher` anyway. So I am changing the field and the constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher` and calling `launch(uri)`. I could wrap the launcher in a function type, but typing it as the launcher says exactly what the callback does.

The behaviour otherwise stays the same. `selectedUri` is still set before the null check, and a null uri still skips the launch. Every place that constructs PhotoPickResult has to pass the launcher now, so those call sites need a look. This probably includes the code next to `createPhotoUri` in TutorChatUi. A test should confirm that a non-null result updates `selectedUri` and launches once, and that a null result clears the state without launching.